Subclasses of the handshake message base disagree on the names of the members they override, so JsseSSLContext and other messages can't share one generic send path. Rename its overrides to the base's message methods so it is written and printed like every other message.

JsseSSLContext extends HandshakeComponent and wraps a delegate, but its overrides are named getBlockSize, getProtocolVersion, sendRecord and dump. The base now declares messageType, messageLength, write and print, and its send method puts the type byte and a 24-bit length before calling write. With the old names, JsseSSLContext does not override the base's abstract methods, so it won't compile or take part in send. The return of 16 from getBlockSize is really the message type, and the delegate's getProtocolVersion is really the body length, so those names mislead.

I'll rename all four to match the base and keep the delegation as it is. The delegate then needs the same names, and EncodedValue gets the same treatment, so I'll update both. Another option is to keep the old names and bridge them to the new ones, but that keeps two vocabularies alive. Callers of sendRecord or dump elsewhere probably need a look. A test should check that a sent message equals its type byte plus the length and then the body.